The interface that DetailContainer implements presents its method as a page count, while the method actually returns the index of the page shown now (0 for detail, 1 for videos). Anyone who reads the name, or a caller's comment that talks about "no pages", is misled. The contract should be named for what it really returns.

Right now DetailContainer implements PageCountProvider, and getPageCount returns the ViewPager's current item. Its own doc comment has to warn that it is the current index, not the number of pages. TrackerDetailFragment resolves the provider lazily, checking the parent fragment first and then the activity. It recolors the status bar when pageCount equals 0, and its comment explains that as "the provider reports no pages". The behavior is correct, but the naming says the opposite of what happens. The fix is to rename the contract rather than keep the misleading name and document around it.

I'm adding a CurrentPageProvider interface with getCurrentPage, implementing it in DetailContainer, and dropping the disclaimer from the doc comment. In TrackerDetailFragment I'm renaming the lazy property to pageProvider and rewording the comment so it says page 0 is this page. The logic stays the same, including the null-provider case, where the comparison with 0 fails. Other implementers or users of PageCountProvider probably exist and still need a look. A test should check that getCurrentPage follows the ViewPager's current item, and that the status bar is recolored only on page 0.